The email details screen's cleanup of attachment download requests no longer matches what dependency injection gives it. The fragment expects the bare downloaded-documents cleaner, but the component now supplies the combined `CachedFetcher` wrapper (cleaner, task tracker, schedulers). The screen should accept that injected object and keep clearing its email-attachment download requests on the secondary scheduler when it is torn down.

Right now `EmailDetailsFragment` declares `downloadRequestsCleaner` as a `DownloadedDocumentsCleaner`. In its teardown path it builds a set of `DownloadRequestIdentifier`s tagged `EMAIL_ATTACHMENT` and wraps a `ClearRequestsAction(2, cleaner, requestSet)` in a `CompletableFromAction`. It then reads `cleaner.schedulers` to pick the secondary scheduler. The fragment component, though, assigns a `new CachedFetcher(...)` to that field. That fetcher wraps a fresh `DownloadedDocumentsCleaner`, the background task tracker and the Rx schedulers, which is the same shape it builds for `downloadBundle`. So the field type has to become `CachedFetcher` and the import has to follow. Inside `CachedFetcher`, the schedulers object is probably held in a field named `other`, which is why the code casts it to `DataSourceProvider` before calling `getSecondary()`. The name is unclear, and I should confirm that `other` really carries the schedulers for this kind of fetcher.

I could instead inject the plain cleaner and use the fragment's own `schedulers` field. But the component already builds the wrapper in two places, and `ClearRequestsAction` with kind 2 probably expects it. I still need to check that `ClearRequestsAction` accepts a `CachedFetcher`. Resetting the `clearDownloadRequests` flag afterwards stays as it is. A test should check that tearing the screen down with pending attachments runs the clear action once, with exactly the attachment identifiers and on the secondary scheduler, and that it does not run again after recreation.